On a fresh installation, the first thing an administrator does is open Paramètres service to enter the service's town and its department, and then open Rues, avenues to add that town's streets. Nothing checks this path today, and an empty database has no town of its own. It should work from a blank base. Saving the service parameters should create the town with its department and record the department as a system parameter. The streets screen should display and repaint without error, and should accept a new street for that town with nature "Rue".

The listes référentielles test covers the administration lists today: a typed entry lands in its table, and an empty or duplicate label is refused. It never touches Paramètres service or Rues, avenues. Those are the two screens a new site meets first, and both depend on data a new base lacks. The service town is probably taken as the first town in the base, so on an empty base it has to be created from what the user types. The streets screen also needs that town to appear in its town combo. Neighbouring tests stop seeding reference rows such as weapon categories, mail types and restitution types. They now rely on the rows the fresh base carries, like "Autre", _DEFAULT_ and _PROPRIETAIRE_. A test here should also begin from the base as shipped.

I want one test that follows the real sequence through the admin menu and the side-panel buttons. It opens m_bServParams and fills town, postcode, name, first name and population. It picks "Loire-Atlantique" in m_cbDepartement, then presses m_bEnregistrer and expects "Paramètres enregistrés.". After that it checks three things. The parameter pm.departement through getParametreSystemeAccessor must hold "Loire-Atlantique". A VILLE row named after the typed town must exist. Its DEPARTEMENT column must hold that same label. I keep the ID_VILLE from that row, because the street check needs it.

Combo items here are model objects, not strings. The department items expose getLibelle and the towns expose getLibelleVille. So I need a small helper that walks getItemCount and getItemAt through the existing Dialogs.call reflection and matches the label through a named getter. It skips null items and then calls setSelectedIndex. If no item matches, it should fail with the label and the combo name, not quietly select nothing. Matching by label rather than by index keeps the test independent of how the base orders its departments.

Repainting matters for the streets screen. A renderer or layout fault on an empty or freshly filled combo would only show when Swing paints. Merely fetching the panel would not exercise that. So I paint the panel on the event thread with EventQueue.invokeAndWait. I size it to its preferred size, validate it, and paint into an offscreen BufferedImage. This is roughly what the frame does, and it needs no visible window. I paint once after opening the screen and once after adding the street, since the table contents change in between.

For the street, the test selects the service town in m_cbVille and presses m_bNewStreet. It fills the way name, then picks "Rue" in m_cbNatVoie. It fills both the search label and the print label, and presses m_bAddStreet. No dialog should appear, so the captured dialog text must be exactly "[]". Any warning would mean something was refused. Then the RUE row whose LIBELLE_CLAIR is "Rue des Tilleuls" must point at the saved town's ID_VILLE and at nature RUE. I compare both values as one joined string so a failure shows both at once. The class comment should also mention these first-install screens.

Some points probably still need a look in the screen code. The service-parameter save has to create the town when none exists and write its department. The streets screen has to load towns created after start-up, and it has to survive painting with an empty selection. Whatever the test reveals in those places is what needs fixing. The test itself must stay on the shipped reference data and insert nothing of its own.